When the drawer menu fails to load its channels, the drawer stays stuck forever with the spinner showing and the entries hidden, and the user gets no indication of what went wrong. The failure should be visible to the user, and the drawer should leave the loading state so that opening it again can retry.

Right now loadMenu in DefaultDrawerActivity shows progressBar3 and hides drawerItemContainer, then subscribes for the channels. The success branch fills the entries and swaps visibility back, but the error branch only writes a Log.d with error_obtaining_menu_elements. So on any failure the spinner keeps spinning and the container stays hidden indefinitely. The doc comment says exactly this, and I'll update it to describe the new behaviour. The comment is meant to say that opening the drawer again retries. Whether the drawer-open path really calls loadMenu again still needs a check.

In the error branch I keep the debug log and restore the same visibility state as the success path: spinner gone, container visible. Then I show a short Toast. For its text I reuse the existing error_obtaining_menu_elements string rather than adding a new resource, and the Toast call itself is why the import for Toast is needed. A Snackbar or inline error view would also work, but a Toast is the least intrusive and needs no layout changes. A test should confirm that after a failed load the progress bar is GONE, the container is VISIBLE, and the toast appears.